In HotNestDetailActivity, the three screenshot-share handlers (share to friend, to circle and to QQ) each receive the captured screenshot in a callback parameter called `s1`. The name says nothing about what it holds and reads like a throwaway string, so anyone following the share flow has to trace back through `viewShot` to learn that it is the image file. I'd like these parameters to have a clear, descriptive name in all three handlers. Sharing behaviour must stay exactly the same: the same file is shared, through the same intent.

Each of the three click listeners, on `llPostDetailShareFriend`, `llPostDetailShareCircle` and `llPostDetailShareQq`, does the same thing. It calls `viewShot(bind.scrollView, ...)` with an anonymous `HttpOnNextListener<File>`. Its `onSuccess(File s1)` builds a `JsonObject` of share parameters, then builds an `ACTION_SEND` intent with type "image/jpg". It wraps the file with `Uri.fromFile(s1)`, puts that in as `EXTRA_STREAM`, and hands the intent to `startShareApp`. The parameter is read only in that one `Uri.fromFile` call, but it is the central value of the callback. Calling it `s1` hides the fact that it is the screenshot file produced from the scroll view.

The fix is to rename the parameter to `shotFile` in all three callbacks and update the `Uri.fromFile` call in each. The three blocks are close to copy-paste duplicates. That invites folding them into one shared helper that takes the group value and any extra JSON property. I'm not doing that here. The friend variant carries extra handling of the "choice" property in its params object, as its comment notes, so merging would mean reasoning about behaviour, not just naming. A rename keeps the review trivial and the risk near zero. Consolidation can be a separate step.

Since these are parameters of an anonymous class method, not lambda parameters, a clash with an enclosing local would be shadowing rather than a compile error. I still want to check that nothing nearby is already called `shotFile`, such as a field or a local in the click lambda, so the new name doesn't create confusion. Every read of the old name inside each `onSuccess` body has to change. Missing one would fail to compile, not fail silently, so the compiler covers completeness. Nothing else in the class refers to these parameters, so no other code needs to change.

No behaviour changes, so there is no new logic to test. A successful build is the main check. It is also worth a quick manual share through each of the three buttons to confirm the same screenshot still reaches the target app. If there were a test for these handlers, it would pin down that the file passed to `onSuccess` is the one whose URI ends up as `EXTRA_STREAM` on the intent given to `startShareApp`.